In the payment method screen of PayCashierDeskActivity, the five click listeners (for the UnionPay, WeChat, bank, account and pay button rows) name their View parameter "arg0". The name says nothing and doesn't match the usual Android style. Rename it to the conventional name so the handlers read consistently and are easier to maintain. Click behaviour must not change in any way.

Right now each anonymous OnClickListener on unionpayRl, wechatRl, lzbankRl, accountRl and payBtn overrides onClick with a parameter named arg0. That name tells the reader nothing. None of the bodies even read the parameter. The four row handlers set flag to 0, 1, 2 or 3, log it under the "info" tag and call doRadioClick(). The pay button handler only calls affirmPzy(). So the only thing wrong is readability: the signature looks unlike the standard Android callback, where the clicked view is called v.

I will rename arg0 to v in all five handlers and leave the bodies alone. That keeps flag, the log lines and the calls to doRadioClick() and affirmPzy() exactly as they are. I could also fold the four row listeners into one shared listener that switches on the view id. That would change structure and risk changing which flag each row sets, which is more than a naming cleanup should do. The parameter is local to each method, so the rename can't clash with fields or affect other code, and no callers need updating. There is no new behaviour to test. A quick check that tapping each row still logs the expected flag value and that the pay button still triggers affirmPzy() is enough.